The dashboard share test hard-codes the app's Play Store link with the package id smart.dev.antitheft. It breaks whenever the tests run under a different application id. The test should only check that a Play Store details link is shared, without depending on one exact package name.

In DashboardTest, the share flow is already checked in three steps. The chooser intent has ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. The EXTRA_TEXT must equal a full Play Store URL ending in smart.dev.antitheft. That last check ties the test to one application id, so it probably fails for any build whose package differs, for example a variant with a suffix. I could build the expected string from the context's package name, but that assumes the production code uses exactly that value, and I haven't confirmed it. I'll just check that the text starts with the details URL prefix. That still proves a store link is shared and stays stable across ids.

The other tests are being tidied alongside this. In SettingsTest the started-activity check moves to the next helper. PasswordJobsTest now clears MainActivity.vibrator in tearDown. The key-event assertions here stay as they are.